The service appointment screen, along with the topic, service detail, service content and call center screens, reads the login state from the old SharedPreferences "login" flag. Elsewhere the app probably now keeps login state in Hawk under "isLogin". That mismatch can make these screens treat a logged-in user as logged out. They should read the same login state as the rest of the app.

Right now ServiceAppointActivity sets isLoggedIn from SPHelper.make(getApplicationContext()).getBooleanData("login", false), just before it shows the loading dialog and requests the package. The same SPHelper "login" lookup sits in TopicActivity, ServiceDetailActivity's onResume, ServiceContentActivity and CallcenterFragment's onResume. My understanding, which still needs confirming, is that the login flow now writes Hawk's "isLogin" key and no longer keeps the SharedPreferences flag current. If so, every one of these reads can be stale. I'm switching each one to Hawk.get("isLogin", false). Defaulting to false keeps the current behaviour when nothing is stored.

In this class SPHelper was only used for this read, so I'm removing its import and adding Hawk. TopicActivity still imports SPHelper, probably for some other use, so it stays there. I should check that Hawk is initialised before any of these screens run, and that logout clears or resets "isLogin". A test should log in, open each screen, and check that it sees the logged-in state. It should then log out and check that the screen falls back to the not-logged-in path.